The Kuaishou reward-video listener still logs through the old `AppLog` helper in `ad.core.support.common.util`. The rest of the ad adapters are moving to a single debug logger under `app.cache.util.debug.log`. Until this listener moves as well, the adapter depends on two logging facilities, and the old one cannot be retired.

Please switch this listener's logging to the shared logger. Every message, tag and log level must stay the same: clicks, closes, play start and end, skip, play errors, reward verification and step-verification stages. The reward and callback behaviour must not change at all.

The listener is a class called `Logger` that implements `KsRewardVideoAd.RewardAdInteractionListener`. Apart from logging, each callback other than play end and skip forwards to `adItem` or sets `preconditions.rewarded`. For example, `onRewardVerify` sets the flag before the reward callback, and `onRewardStepVerify` maps `currentTaskStatus` 0, 1 and 2 to reward status 2, 3 and 4, with everything else mapping to 0. Every log line goes through `AppLog.d` or `AppLog.i` with `KuaishouAdapter.TAG` and a "KSAgent …" message. The play-error callback and the step-verify entry log at info level; the rest log at debug level.

The need is a consolidation. The sibling classes in this adapter, such as the reward and interstitial loaders and the draw listener, are switching to `app.cache.util.debug.log.Logger`. The headline adapter is switching too. This listener is one of the remaining callers of `ad.core.support.common.util.AppLog`. Once it moves, the adapter no longer needs that import, and the old helper can probably be dropped later. I should still check whether anything else in the project uses it.

The obvious approach is to import the new logger and call `Logger.d` and `Logger.i`, as the headline code does. That does not work here, because this class is itself named `Logger`. An import of `app.cache.util.debug.log.Logger` would clash with the class's own simple name, and the compiler would reject it. Renaming the listener would fix the clash, but it would also touch every place that constructs it, and that is outside the scope of a logging switch. So I will write the fully qualified name at each call site and delete the `AppLog` import. The sibling Kuaishou classes use the same fully qualified form, so the adapter stays uniform even where no clash exists.

I need to keep the mapping exact: `d` stays `d` and `i` stays `i`. The tag and message strings, including the odd spacing, must stay byte-for-byte the same, because anyone filtering logs depends on them. I have to confirm that the new logger exposes static `d(String, String)` and `i(String, String)`. The loaders call `log` and `info` on it and the headline code calls `e`, which suggests a broad API, but I have not checked it for these two methods. The log call in the delayed close runnable runs on the main-handler thread. It must stay inside the runnable, because the comment there says the rewarded flag is read when the task runs, not at dismiss. Reordering anything there would change which late reward verifications still count. In `onRewardStepVerify`, the rewarded flag must still be set before the info log and the stage branching, as it is now.

No other call sites in this file need changes beyond the logging lines and the import. The `AdItem` import already points to `ad.core.helper`, so it stays as it is. The other adapters are being migrated separately. I will search the project for remaining `AppLog` references to find out whether the old class can go.

The main test is that the module compiles with no reference to `AppLog` left in this class. Beyond that, a test should check that the behaviour is unchanged. A step verification with a nonzero `taskType` should still set status 2, 3 or 4 for task status 0, 1 or 2, and 0 otherwise. The rewarded flag should be true both after `onRewardVerify` and after any step verification. A play error should still report the decoded message together with the "extra:" text. If the logger can be captured in tests, the test should also check that each callback emits the same tag, message and level as before.